On the game detail page, pressing start always begins the session the same way, even for games that offer several login modes or that have assistant accounts stored on the device. The player cannot pick a login mode or choose which stored account to use, so the control server never learns the choice. The page's tags also do nothing when tapped, though players expect a tag to list that tag's games. Closing the game's float ball while on this page should log the session out and show the result. All three gaps should be closed.

Today `startConnect` takes the game from the view model. If a "queue_info" entry is cached, it shows `QueueHistoryInfoDialog`. Otherwise it goes straight to `prompt(game)`. Nothing asks about a login mode. In the websocket manager, `onDevSuccess` sends a plain `buildStartCloudGame(config.cloudGameId)`, so whatever mode the game supports, the start message carries no path and no account. The tag layout gets `bindTags` and nothing else, so a tap goes nowhere.

The choice needs to happen on the detail page, before the queue or prompt step. It must also be stored somewhere the websocket manager can read later, because the actual start message goes out only once a machine is assigned. The game_login_mode table and the assistant account table already exist, so I persist into those rather than threading the choice through `CurrentConnectConfig`. I wrap the existing queue/prompt branch in a `chooseLoginMode(game) { ... }` callback so that branch runs unchanged after the choice. In the manager, a new `startCloudGame(gameId)` looks up the game_login_mode row. If there is none, it falls back to the old `buildStartCloudGame`. Otherwise it builds a start with the mode's `modePath()`. For `ASSISTANT_PATH` it also adds the first account that `getAccountsByGameId` returns. I expect that list to be ordered by most recent `useTime`, which still needs a check in the DAO. If it is, stamping the chosen account's `useTime` with the current time is how the dialog's pick reaches the server.

The mode list and the current mode come from the view model through `getSelectLoginModes` and `getLoginModeBeanLiveData`, and I mirror them into fields on the activity. The current mode defaults to `loginMode ?: loginModes.firstOrNull()`. The dialog should not appear in several cases. It stays away when there is no mode at all. It also stays away when the game is being reconnected, per `getCurrentCloudGameIsReconnectLiveData`, since a running session should not be re-chosen. Finally, it stays away when the game has fewer than two modes, unless that single mode is the assistant mode and accounts are stored, because then the account itself is worth choosing. When the dialog does confirm, I update the existing game_login_mode row with the chosen `loginMode` and `loginModeType`. If no row exists, no mode is written and the manager's fallback applies. The chosen mode also becomes the activity's `loginMode`, so a second start preselects it.

`SelectGameLoginModeDialog` is a bottom popup. It takes the modes, the preselected mode and the accounts, shows the account list only while the assistant mode is picked, and hands back the mode and an optional account.

For tags, I set an `OnItemTagClickListener` on `gameDetailTagViewLayout` in the same place the tags are bound. It opens `GameMoreTypeActivity` with the tag's name and id. For the float ball, I expose a `logout()` that delegates to `mViewModel.logout(gameId)`. The float-ball close handler elsewhere probably calls it when this page is on top, and the view model's result is probably toasted from there. Both of those still need wiring and a look outside this activity. The class comment gets a line about tags.

A Robolectric test against a game with assistant, account and no-account modes should cover the following. Pressing start shows the dialog, which should include "免号登录". Picking a mode and an account results in a start message carrying that mode's path and that account's credentials. A game with a single non-assistant mode, or a reconnect, skips the dialog. Tapping a tag opens the tag's game list. Closing the float ball on the detail page logs out and shows the time used.